The staggered-grid scroll listener that loads the next page of images calls layout-manager and fragment methods by unclear one-letter names: e(), j(), a(int[]) and fragment.a(R.string...). These likely do not build against the RecyclerView and Fragment APIs the project uses. Infinite scrolling should work with those standard APIs, and loading behaves exactly as it does now.

The class already extends RecyclerView.OnScrollListener and overrides onScrolled, calling super.onScrolled. Inside that method it still calls e(), j() and a(firstVisibleItems) on the StaggeredGridLayoutManager. For the resource strings in the request key it calls fragment.a(R.string.TAG_pt) and fragment.a(R.string.TAG_IMGNFRSH). Going by the variable names and comments, these are meant to be getChildCount, getItemCount, findFirstVisibleItemPositions and getString. I'll switch to those public names, which probably makes the class compile against the library.

I'm keeping everything else as it is. Passing null still makes the manager allocate one entry per span, only index 0 is read, and the key is still built from the same "eD" and "yr" pieces. The guard is unchanged: per the comment, at least 50 items, which also keeps the images.get(index-1) lookup in range. The sibling listeners need the same renaming. DpScrollListener and StaggeredPaginationListener also extend RecyclerView.m and override a(...), so they need the proper OnScrollListener base and the onScrollStateChanged and onScrolled names. Other parts of the project probably need a look for the same pattern. A test should check that scrolling near the end of a 50-item grid calls loadImages once, with the last item's source as the cursor and page 0. It should also check that a grid with fewer items never triggers a load.